The marshalling helper for ServiceConfigDetails hard-codes its string limits (30 for ParamName, 50 for ParamValue, 255 for Description) in three places each: the TypeCode, read and write. The shared length constants in TINC are meant to define these bounds, but nothing ties them together. The doc on SVC_NAME_LENGTH even warns that the two change independently. If someone adjusts a constant, the helper keeps enforcing the old number and peers can disagree about what is valid. The helper's bounds should follow the shared constants, so a limit is changed in exactly one place.

Today the helper builds the struct TypeCode with create_string_tc(30), create_string_tc(50) and create_string_tc(255) for ParamName, ParamValue and Description. read and write then repeat the same three literals in their length checks. A string longer than the bound throws MARSHAL with COMPLETED_MAYBE. A string of exactly the bound passes. Each limit appears three times, and the only thing keeping the copies equal is a comment asking readers to keep them in sync.

The real source of truth should be the TINC constants. SVC_NAME_LENGTH already holds 30, and its doc says the ParamName check uses the literal instead, so the two can drift. That is the problem: the IDL-level constant and the enforced bound are separate facts. The same pattern exists in ServerConfigDetailsHelper and UserListHelper, which I am converting the same way, so the helpers end up consistent.

I want to reference the constants directly: SVC_NAME_LENGTH.value, SVC_VALUE_LENGTH.value and SVC_DESC_LENGTH.value, in the TypeCode and in both checks. The code also suggests a lighter alternative: a private static final int per field inside the helper. That would remove the triple repetition, but it would still leave a second number separate from the TINC constant, which is the drift I want gone. Reusing the interface constants keeps one definition.

Some details need checking. The constants are declared as short. create_string_tc takes an int and String.length() returns an int, so widening is implicit and the comparisons keep the same strict greater-than semantics. I still need to confirm that SVC_VALUE_LENGTH and SVC_DESC_LENGTH exist with values 50 and 255. If they held anything else, this would silently change the wire contract rather than just refactor it. I also need to check whether the helper shares the TINC package or needs an import. The existing comment about ParamName being capped at 30 here and 20 in ServerConfigDetails stays accurate while SVC_NAME_LENGTH is 30. The ParamType field is a long and has no bound, so nothing changes there.

Alongside this, the doc comment on SVC_NAME_LENGTH should stop claiming independence and instead say it is the bound ServiceConfigDetailsHelper checks on ParamName. The SRV_* constants get the equivalent wording for ServerConfigDetailsHelper. Any other place that hard-codes 30, 50 or 255 for these fields, such as database column sizes or UI validation, probably deserves a look. I am not changing those here.

A test should pin the boundaries for each of the three fields in both directions. In write, a string of exactly the constant's length marshals, and one character more throws MARSHAL. In read, a stream carrying an over-length string throws MARSHAL, and one at the limit round-trips. It should also assert that the TypeCode member lengths equal the constants. That way, if someone later changes a constant, the TypeCode and the checks are verified to move together rather than merely assumed to.